The main screen's code has readability problems. The fragment transition is set with a bare number whose meaning isn't obvious. Clearing the saved last device passes null with an unneeded type cast. I want these cleaned up so the intent is clear to maintainers, with no change in behaviour.

Where the fragment is swapped, the code calls ft.setTransition(4099) just after addToBackStack(null). 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using the named constant makes the fade obvious and keeps the same value, so the animation stays the same. I need to confirm that the FragmentTransaction class imported in this file is the one ft is typed as, platform or support. Both expose this constant, but the import must resolve. If FragmentTransaction is not imported yet, I have to add the import.

In two failure paths, after an install failure and after a connection failure, the code calls remoteController.saveLastDevice(MainActivity.this, (DeviceInfo) null). The cast only matters if saveLastDevice has another two-argument overload whose second parameter is a reference type. In that case a bare null would be ambiguous and fail to compile. So I should check the overloads before dropping the cast. If there is only one overload, the call is the same without the cast. A compile, plus a quick check that the fade still plays and the last device is still cleared on failure, is enough.